Sharing a template's video or a screenshot to WhatsApp, or through the share sheet, hands the receiving app a bare file:// path. On modern Android that is refused or fails when the app opens it, so sharing breaks. Shared media should reach other apps as a readable content Uri.

The WhatsApp share helper in AppUtils builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file Uri. On newer Android versions, exposing a file:// Uri outside the app probably throws FileUriExposedException, and the receiver cannot read our private storage anyway. VideoShare has the same Uri.fromFile pattern when it shares a downloaded preview.

I'll route both callers through FileUriHelper.getUri(context, file), so the content-Uri logic lives in one place instead of a second copy of FileProvider wiring in each caller. This also drops the now-unused android.net.Uri import. I still need to check that the provider's paths cover both the cache folder VideoShare downloads into and wherever the WhatsApp paths point. Otherwise getUri will fail for those files.

A test should click Share on a template and check that the stream Uri inside the chooser has the content scheme. It should also check that the Uri reads back the exact bytes of the downloaded video.